The subscription integration no longer matches the interactor's current API: it still calls methods for fetching a subscribed product and listing subscriptions that have since been renamed. The integration should use the current calls. Listing available subscriptions should yield an empty list, not fail, when the response carries no subscriptions.

Right now ProductSubscriberPurchaseImpl calls subscriptionInteractor.fetchProductDetailService(slug, sku) for the product lookup and listAvailableService() for the list. Both awaits sit inside a try that turns any throwable into a Failure. The lookup maps HTTP errors by status code, and the list wraps every throwable in BusinessException. The interactor now exposes fetchSubscribedProduct and fetchSubscriptions, so I switch to those and keep both try/catch blocks as they are. Nearby classes are being moved over to renamed ports and methods, so this fits that work.

The response's subscriptions field is probably nullable now. Passing it straight into Result2.Success(List<Subscription>) would not compile, or would let a null through. A missing list means "none available", not an error, so I use orEmpty() rather than throwing and turning it into a BusinessException. Tests should cover the new interactor calls, a null subscriptions field giving Success with an empty list, and the existing error mapping staying the same.